Screens that launch the item-details, editor and player screens pass the media kind as bare numbers: 0 for video, 1 for image, 2 for audio. Readers have to guess what these mean, and senders and receivers can drift apart. The media kind should be expressed by name, with the same values everywhere.

In PageSettingActivity, the EDIT_CONTENT_AFTER_PICK_IMAGE branch starts SelItemDetailsActivity with "type" set to the literal 1. It also passes the compressed file's absolute path as "photo_path" and adds ancestorId and FromAncestor. The same convention shows up across the app, with 0 for video and 2 for audio, in both "type" and "FromType" extras. Nothing ties these numbers together, so the meaning lives only in comments. I'll use the shared names in AppConstants: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'm not introducing an enum, because the extras are plain ints and the receivers read them with getIntExtra.

The values must stay exactly 0, 1 and 2. That way the wire format and the receivers' defaults are unchanged; for example, SelImageActivity defaults to TYPE_VIDEO. The comment about the path goes with the literal, so it should say TYPE_IMAGE too. The other senders in the fragments and activities get the same treatment. A test should check that each constant equals its old literal, and that SelItemDetailsActivity still receives type 1 from this path.